When the app is sent to payment knowing only an order's uuid, it opens the payment screen straight away. That screen has no price, so it shows 0 until one arrives. The driver should instead land on the order's real state and reach payment with the order's actual amount. That route should go through the fare check when the order has arrived, so a zero fare is never shown.

Right now Navigate.openPayment builds an intent for OrderPayActivity with only ORDER_UUID and starts it. The Javadoc already admits the problem: no price is known at this point, so the pay screen shows 0 until the price reaches it. The caller only has the uuid, so it can't supply the amount. I could teach OrderPayActivity to fetch the order itself, but that repeats the loading the trip and detail screens already do. It would also skip the fare check, where fees get added. So I'll have openPayment call openOrderOngoing with the uuid. My understanding of how this works, which I still need to confirm in those activities: the trip screen loads the order and shows 210–300 itself, and hands any later step to the detail. At 400 the detail opens the fare check and then offers payment with the order's amount.

The OrderPayActivity import in Navigate becomes unused and goes. Tests should drive the real path: arrive, land on the main screen, then OrderOngoingActivity, OrderDetailActivity and PriceCheckActivity. The test should assert that payment opens with the order's total, not 0.